The category buttons on the order screen do not show each category's configured colour, so every category looks the same. This makes them harder to tell apart at a glance. Each category button should take on its own colour, and a test should confirm it.

In CategoryAdapter's getView, a GradientDrawable gd is built and filled using Color.parseColor(category.getColor()), but nothing attaches gd to the button. The colour is computed and then thrown away, so the button keeps its default background. The fix is to set gd as btn's background with setBackgroundDrawable, right after the colour is set. As the existing comment says, the colour string must be one parseColor accepts, or the row cannot be built; that stays as it is.

In OrderTest.savedOrderReachesServerAndPrintsKot, once the table is open I assert that the "Main Course" button in categorygrid has a GradientDrawable background whose getColor().getDefaultColor() equals Color.parseColor("#90CAF9"). That assumes the test fixture gives Main Course that colour, which I still need to check. The cast to GradientDrawable also tests that the drawable is actually attached, because the default background would not be that type.